When an inquiry list API call fails with a network or server error, the inquiry list screen only hides the progress dialog. Callers waiting on the result never hear back, and the user gets no message. Failed calls should report back to callers, and the user should be told something went wrong.

In the inquiry list base fragment, each Volley request's onErrorResponse logs the error and cancels the progress dialog, then stops. Two of these requests report results through listeners, mOnAPIResult and mOnInquiryTransferAPIResult. On error nobody is called back, so the fragment or activity that started the action probably waits forever and cannot reset its own state. The third request has no listener, and the user sees the spinner disappear with no explanation.

For the two requests with listeners, I call the listener on error with status 0 and an empty message. Existing callers probably already treat a non-success status as failure, so I need to check that their handling of 0 and an empty message is sensible. For the third request I show CommonUtils.showSomethingWentWrongToast(), the generic toast other screens use. A test should force a VolleyError for each request and check three things: the matching listener gets 0 and "", the progress dialog is cancelled, and the toast appears for the third request.